The SRF reader and its main caller, the rendered-vehicle loader, are hard to follow. The reader tracks its position in the file with a field called `boo`, and a local called `d`. The caller reaches into that field, searches for record types by bare numbers (0 and 11), and walks its pixel buffer with an index named `dummy`. I want these to carry meaningful names so the file-offset logic can be read and reviewed. Behaviour must not change at all.

In `SrfReader`, `boo` holds the file offset of the current record's header. `findFirst` resets it to `SRF_HDR_LEN`. `findFirst` and `findNext` both advance it by `SRF_RECORD_HDR_SIZE + mHeaderSize` until the id matches or the EOF id appears. `readHeader` seeks to `boo` and calls `readFully`. `readRecord` computes `d = boo + SRF_RECORD_HDR_SIZE` and seeks there to read the payload. So `boo` is really `recordOffset`, and `d` is `payloadOffset`. Renaming them says what each value means without changing a single calculation.

`RenderedVehicle` reads the field directly to get `colorOffset` and `alphaOffset`. I could add an accessor, but keeping the field package-visible and only renaming it keeps this a pure rename. For the same reason I keep its `+8` arithmetic exactly as it is. The bare ids 0 and 11 passed to `findFirst` and `findNext` should become named record-type constants on `SrfReader`, since the reader is the place that knows the format. `dummy` becomes `byteIndex`, and it must still reset to 0 for each row, because each `readData` call returns a fresh buffer.

Any other code that refers to `boo` has to be found and updated. I'll search the project for it. A test should load an SRF file and check that the colour and alpha offsets for each angle, and the decoded frame pixels, match what they were before. It should also check the EOF path, so a search for a missing id still stops and reports the same result.